Several screens that render pending agreements, documents and work orders use names that describe nothing or describe the wrong thing. Lists are called "yourList", "post", "objList2", "moviesList1" or "testPackDto", and a parsed JSON array is called "jsonObject". A work-order parameter is named as if it were a pending agreement. Anyone maintaining this code has to re-derive what each value holds, and mistakes are easy. Each of these values should be named for what it actually contains, and every screen should behave exactly as it does now.

In the documents activity, `setpendingdetail` receives an `ArrayList<PendingDTO>` named `yourList`, and `setdocumentdetail` receives an `ArrayList<DocumentCompleteDTO>` under the same name. Both response handlers parse the body with `new JSONArray(output)` into a variable called `jsonObject`, then feed `jsonObject.toString()` to Gson and keep the result as another `yourList`. `senddata_workorderdto` takes an `AllWorkorderDto` but calls it `pendingDTO` and reads the company key, app key and work order number from it. Nothing here is broken at runtime. The names look copy-pasted between screens, and "pendingDTO" on a work order or "jsonObject" on an array actively misleads the reader.

I am renaming only parameters and locals: `agreements` for the pending list, `documents` for the document list, `jsonArray` for the parsed body, and `workorderDto` for the work-order parameter. I am leaving the method names `setpendingdetail`, `setdocumentdetail`, `senddata_workorderdto` and `settransactiondetail` alone. Renaming them would spread into every caller and make the change harder to review. Renaming parameters and locals of private methods stays entirely inside each method body, and the compiler catches any reference I miss.

The main risk is a missed use inside an anonymous class. In `setpendingdetail`, the click listener on each row reads `getSignatureLinkforAgree()` from the list at the captured `position` and puts it into the fragment bundle. In `setdocumentdetail`, the title listener parses `getPath()` from the list at that same kind of captured index. Both references sit inside `onClick` and must follow the rename. A leftover `yourList` there would not compile, so it cannot slip through silently. I also have to make sure the new names do not collide with a field of the same name in the activity or fragments. If they did, the local would shadow the field, and a missed reference would quietly bind to the field instead. That still needs a look before I settle on the names.

The same pattern exists in the work-order and pending-agreement fragments. The Firebase `accounts` child is cast to `ArrayList<Object>` under the names `objList2`, `post` and `moviesList1`. I will call it `accounts` everywhere, because that is the child it is read from. Those values go through the null-guarded size log and into `new JSONArray(...)`, and only the names change. The Gson results named `testPackDto` and `yourList` become `workorders`. The `settransactiondetail` and fragment `setpendingdetail` parameters get the same treatment. Other screens probably repeat this and are worth checking as part of the same sweep.

Behaviour has to stay identical. Each render method still calls `removeAllViews()` before inflating rows, so an empty list still clears the container. Null fields still fall back to "NA". The "Acc#:", "Lead#:", "Opp#:" and "Title: " prefixes stay as they are. The date is still formatted with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The existing `Log.e("date", ...)` in the activity still passes the raw start date straight through. I am not touching it here, because this is a naming cleanup only.

For tests, compilation is the first check, since any stray old name fails the build. Beyond that, a test should feed the render methods a small list and assert the same row count and text as before. It should also render an empty list and confirm the container ends up empty. Finally, it should click a row and check two things: the bundle's "signaturelink" comes from that row's entry, and the document row opens that row's path.